The store's Settings screen works only when a signed-in user other than a pharmacy user is running the main screen. Settings can be opened from the splash screen, and from there Change Password and Close Account reach into the main screen, which may not exist, so the taps fail. Both items should work in every case. With nobody signed in, they should lead to the sign-in screen. A pharmacy user should get the store's own change-password screen and its usual sign-out. Other users should get the main screen's item, with Settings closing.

Right now pressedOnClick calls MainActivity.instance.selectItem with "ChangePassword" or "Logout" and never checks whether MainActivity.instance is set or who is signed in. When Settings is reached from the splash, the main screen may never have been created, so the static instance is probably null and the tap crashes. A ClinicPharmacist does not run MainActivity at all, so routing through it is wrong for them. Settings also stays open on top, which would hide the item even when selectItem succeeds.

I'll read the user from Util._db.getAppUser() at click time. Signed-in means QuralUserID is not empty. I'll route through the main screen only when the user is signed in, MainActivity.instance is non-null and RoleCode is not "ClinicPharmacist", and in that case call finish() so the item shows once Settings closes. Otherwise, change password starts ChangePassword_Activity for a signed-in user and LoginActivity for nobody. Close account calls the inherited logout with the initial_loader layout, the role code and "ph", so it matches how the store already exits, or opens LoginActivity when nobody is signed in. I'd rather reuse the existing store screens than add new ones.

The test should open Settings through the splash's Settings button and tap each item in three states. With nobody signed in, both items start LoginActivity. As a pharmacist, change password opens ChangePassword_Activity, and close account with cancel pressed on the alert leads to LoginActivity with the user cleared. As a doctor, Settings finishes, DoctorChangePasswordFragment fills the content frame, and logout clears the user.